The menu tests are flaky. They fire a single key press or tap and then check the game's state straight away, or after a fixed wait. On a slow machine the game loop sometimes hasn't read the input yet, or the press lands while the loop is reading and gets lost, the same way it would on a real phone. The tests should press again until the expected screen appears and allow slower machines more time. The equipment test should also check that the cap goes on and that the helmet meant for the other sex is refused, so head gear is covered.

Today every MenuTest step works the same way. It calls game.key or game.tap once and then asserts right away: c.drawSelAOk, c.drawRighMenu, CCanvas.gameStatus and so on. A few steps use until, which runs the game in 100 ms slices up to 100 times. waitFor waits for a status and then blindly runs 300 ms more. That assumes every input is consumed before the next line runs. The game loop reads a press once a frame, and a press that arrives while it is reading is dropped. A tap the screen hasn't drawn yet while the finger is down is also lost. So on a busy machine a single press sometimes does nothing, and the assertion fails for reasons that have nothing to do with the menu code.

The fix is to treat each input as "press until the expected state holds". I'll add key(key, cond) and tap(x, y, cond) helpers. Each one presses up to 3 times and, after each press, runs the game in 100 ms steps up to 30 times while checking cond, then asserts cond. Retrying is what a player does, so it doesn't hide real failures: if the state never arrives, the assertion still fails. A longer fixed sleep wouldn't help with lost presses, and asserting right away is exactly the current flakiness. I'll also raise until to 200 iterations, about 20 s. In waitFor, the fixed 300 ms becomes a wait for c.ButtonState to be non-null, because the field's buttons are built on its first frame and a tap before then misses.

Every step needs its own condition, and picking one is the careful part. Toggles need a condition that tells the states apart. For example, the second FIRE on an alert waits for !c.isSOTAlert, and the sound tap waits for !c.SoundOnOff. Otherwise a retry could press twice and undo itself. Moves wait for the index to change (selRoleIndex == 1, selMapIndex == 1, selArmType == 1). In the backpack test I first wait for selGoodIndex to settle back to 0 before pressing DOWN. In save, rather than pressing DOWN five times blindly, I loop, pressing DOWN until selSMIndex changes each time, until it reaches 5. Afterwards I assert c.isSave[0]. For title and load taps, the condition is that gameStatus has left the current status, and waitFor(7) takes it from there. openItem takes the condition that proves the item opened, and its first tap waits for drawRighMenu. startFromTheTitle gets the same treatment. Outside the battle helper, one step stays a bare press: the FIRE on the empty side missions, where the expected result is that nothing opens, so there is no state to wait for.

SOFT_RIGHT becomes BACK, since that is its role in these tests. The three back presses in aSaveLoadsInTheFieldAndInABattle become explicit steps: system menu, then role menu, then the menu closed. assertEquals(null, …) becomes assertNull. In the sound test I'll also assert that bass_playing comes back once sound is turned on again.

The equipment test gains the head slot. From the arm UI I press DOWN to selArmType 1, select, and expect drawSelAOk with 布帽 on the hero, since it fits both sexes. Selecting again should give drawSelAErr, because the male 铁盔 can't replace it, and the hero must still wear 布帽. That pins down the sex restriction on helmets.

The battle helper's FIRE loop goes from 20 to 30 presses for the same slowness reason. The other code doesn't need changes. The helpers live in the test only, and since these edits touch only the test file, the game itself is left as it is.